The route screen has fallen out of step with the view models and helpers it uses, and it misbehaves in two ways. On tablets, the inline add-visit panel does not show the date and create mode that the route screen prepares, because each screen holds its own copy of the visit form. The route list, customer info and add-visit screens should all work on one form. Separately, the map can crash while drawing a route plan whose line has only a latitude or only a longitude. Such lines should be skipped, and the screen should build against the current APIs.

Today RouteFragment builds RouteFragmentViewModel, RouteDetailsViewModel and RouteVisitViewModel through ViewModelLazy with `{ viewModelStore }`, so each lives in the fragment's own store. On the tablet path the add-visit button writes the visit date and the Create mode into routeAddVisitViewModel and then calls prepareForm. That instance belongs only to RouteFragment. The add-visit panel and CustomerInfoFragment each resolve RouteVisitViewModel from their own stores, so the values set here never reach the form the user sees. The phone path is fine because it passes the date through presentAddVisitScreenFromRouteFragment.

The fix is for all three fragments to resolve RouteVisitViewModel from `requireActivity().viewModelStore`. Then the date and mode set on the route screen, and the customer picked in customer info, land in the same object the add-visit panel reads. I'm keeping ViewModelLazy with an explicit store lambda rather than moving to activityViewModels. The factories need constructor arguments such as RouteDataService, locationService and a TimeTrackingRepository over realm, and the lambda keeps those factory closures exactly as they are. RouteDetailsViewModel takes `model` in its constructor, so I'm moving RouteFragmentViewModel and RouteDetailsViewModel to the activity store as well. Otherwise an activity-lived details model could hold a fragment-lived route model.

Sharing the form at activity scope means its state outlives any one screen, so stale values become a real risk. In the Create branch I set the date first, then the mode, then call reset. The date is the selected date only when it is after getCurrentDateUTC(); otherwise it is today as converted through the Long convertLongToTime extension. I still need to check that reset leaves the date alone, since it runs after the date is set. The factories now run once per activity, so whatever realm or locationService the first fragment captured is what later fragments get. That probably needs a look wherever the route screen is recreated inside the same activity.

The map bug is in the route-plan loop. It guards with `latitude != null || longitude != null` and then dereferences both with `!!`. A line with only one coordinate passes the guard and throws. It needs `&&`, so only complete points go into markerList and the bounds builder. That matches addMarkerOnRoutePoint, which returns null when either coordinate is missing.

The rest is catching up with renamed APIs:
- On RouteVisitViewModel, visitDate becomes date, Mode becomes VisitMode and prepareForm becomes reset.
- isInMapMode() and isFetching() become properties.
- UserSessionStatusViewModel now takes timeTrackingService and challenge as its named arguments.
- styledText gives way to ViewUtils.formatText from com.aldatix.libraries.ui.helpers.
- The marker and toLatLng extensions are imported from com.aldatix.shared.extensions.
- The paging observer is typed on PagingData<RouteLineResponse>, and convert returns RouteLineViewModel from model.lineViewModel.
- The R import is needed alongside these.

Other files need the same treatment. RouteAddVisitFragment and CustomerInfoFragment must switch to the activity store, and they use the renamed fields date, routeLineId, customer, shipToAddressCode and startTime. Tests should pin down three things. After the tablet add-visit action, the activity-scoped RouteVisitViewModel that the panel reads holds the selected date when it is in the future, today otherwise, with mode Create. A route plan containing a line with latitude set and longitude null draws without crashing and adds no point for that line. Customer info and add-visit receive the same RouteVisitViewModel instance within one activity.